Across the binding classes in app.ui.binding, text setting and the ability picker dialog are imported from a different package in almost every file: adapters, bindingadapter, app.bindingadapters, app.binding, ui, navigation, app.host and others. That scatter makes the bindings fragile to compile and hard to maintain. Every binding should use one common source for these. This file should also stop reaching into the repository's executor directly when it sends the ban-history request.

BanUserHistoryItemBinding sets reasonText through a project-local TextBindingAdapter taken from the adapters package, and it imports AbilityPickerDialog from ui. The sibling bindings pull the same names from half a dozen other packages. I'm standardising on androidx.databinding.adapters.TextViewBindingAdapter.setText, which the data binding library already provides and which is what generated bindings normally call. That removes the need for our copies altogether. AbilityPickerDialog comes from callbacks for every binding. I am not keeping one of the local TextBindingAdapter variants and repointing everything at it, because that would mean choosing among duplicates whose behaviour may differ. The library version's handling of null and unchanged text still needs a look against whatever the local ones did.

The click handler currently calls repository.executor.execute(applicator) to send the ApiRequestDispatcher. I'm moving that to repository.enqueue(applicator) so the binding no longer reaches into the executor field. The repository then owns how the request is scheduled, and I need to confirm enqueue exists there and still runs the request on that executor. The same edits are needed in the other binding files, including ShahnamehAfrasiabChooseRoleBinding, ConfirmActionBinding and RoomsFragmentBinding. A test should check that reasonText shows searchValue after a rebind, including when it is null, and that a click still dispatches the request exactly once.